The checkout API layer still builds against the older GraphQL helper packages: call results are cast to CallbackExecutor or QueryExecutor, ids are wrapped in ID, and input fields go through GraphList. Neighbouring code now uses one shared storefront and support package set, with a single id type and a single call type. Checkout code and its callers therefore disagree on types and will not build together. CheckoutApi should use the same shared types as the rest of the app. Every checkout, node, collection, discount, token and blog request must behave exactly as it does today.

Right now `CheckoutApi` imports `graphcalls.CallbackExecutor`, `graphcalls.QueryExecutor`, `graphtypes.GraphList` and `graphtypes.ID`. Every mutation path casts the result of `clients().mutation(...)` to `CallbackExecutor` and then calls `execute` or `executeWithHandler`. Every query path casts `clients().query(...)` to `QueryExecutor` and calls `fetchAll`. The blog path calls `fetch`. Ids are wrapped as `ID(...)` in the line items, in `fetchNodesInBatches` and in `fetchNodes`. `buildQueryFor`, `fetchCheckoutItem` and `buildCheckoutMutation` take `ID` in their signatures. The checkout input sets `shippingAddress` through `GraphList.value` and `lineItems` through `GraphList.optional`.

Other code has been moved onto `storefront.QueryCall`, `graphsupport.GraphId` and `graphsupport.InputWrapper`. That covers `AppDataSync`, `LoginShopifyTask`, the gift card and line item mutation writers, and the checkout `getId()` results, which are now `GraphId`. `AppState` already comes from `storefront`. Its constructors, such as `LineItem(quantity, id)`, probably expect the shared id type now, so keeping `ID` here would leave this file out of step with everything around it. I will switch the imports to `storefront.QueryCall`, `graphsupport.InputWrapper` and `graphsupport.GraphId`. Every executor cast becomes a `QueryCall` cast, every `ID(...)` becomes `GraphId(...)`, and `GraphList.value/optional` becomes `InputWrapper.value/optional`.

Another option would be to keep the old types and convert at the boundary, for example with type aliases or small adapters from `ID` to `GraphId`. That keeps two names for one concept, and the rest of the codebase is clearly removing them, so I won't do it. Folding both executor casts into one `QueryCall` cast matches what `AppDataSync` and `LoginShopifyTask` do. I still need to confirm that `QueryCall` has all the methods this file calls: `execute`, `executeWithHandler`, `fetchAll` and `fetch` with the options and writer arguments. If any of them is missing, the cast compiles but the call does not.

Behaviour has to stay the same. Line item entries with quantity below 1 are still skipped, and a key with no value still throws. A missing checkout, or one with null data, still sends nothing and never calls the callback. A null or empty id list in `fetchNodesInBatches` still reports success without a query. Batches still hold at most 50 nodes. `fetchNodes` still dereferences `ids!!`. The two `TokenCallback` paths keep passing 1 and 0 respectively, with a null handler. The query text, including the closing '}' appended after the id fields, must come out byte for byte the same.

One semantic point needs a look before I trust the swap. `InputWrapper.value` and `InputWrapper.optional` must mean what `GraphList.value` and `GraphList.optional` meant. In particular, the shipping address has to be sent as a defined value, and the line items have to be wrapped the way they were before. Any Kotlin or Java callers that pass `ID` to `buildQueryFor`, `fetchCheckoutItem` or `buildCheckoutMutation` also have to move to `GraphId`. The `@JvmStatic` methods are reachable from Java, so a project-wide search is needed, not just the Kotlin side.

A test should confirm that the mutation and query results the client returns really are `QueryCall`, so that none of the casts fail at runtime. It should check that the query strings built by `buildQueryFor`, `fetchNodes` and the batched path are unchanged for the same ids. It should also check that the line item mutation input still leaves out entries with quantity below 1 and carries the shipping address as a set value.